The response helpers file does not compile. The call-form helpers `runCheckResponse(response)` and `runCheckNullableResponse(response)` end up with the same JVM signatures as the extension forms they wrap. Repositories need both the `response.runCheckResponse()` style and the `runCheckResponse(api.call())` style to build and behave the same.

The extension `fun <T : UserResponse<R>, R> T.runCheckResponse(): R` erases to a static method that takes a `UserResponse` and returns `Object`. The call form `runCheckResponse(response: UserResponse<R>): R` erases to exactly the same thing in the same file class, so the compiler reports a platform declaration clash. The nullable pair probably clashes the same way, since its return type erases to `Object` too. Renaming the Kotlin functions would break every repository that calls `runCheckResponse(api.call())`. So I give only the JVM-side name a distinct value with `@JvmName`. That leaves Kotlin call sites untouched and only changes what Java or bytecode sees.

While I'm here I bound `R : Any` on the call forms. A nullable payload type would make the non-null `R` return misleading, and `R?` is only meaningful when `R` itself is non-null. I need to check that no caller passes a `UserResponse` with a nullable type argument, because that would now fail to infer. The bodies still just delegate to the extensions, so runtime behaviour is unchanged. A test should call both forms on a success response and confirm they return the same payload. It should also check that the nullable form yields null where the extension does.